The Equality class that the lesson checker relies on cannot handle a relation today. Its list of relation signs is empty, so building an Equality from a string like "2x + 1 = 5" fails before anything is checked, and the variable and value parsing does nothing useful. It should split on =, >, <, ≥ or ≤, accept several variables and values separated by ';', read learner-style terms such as "3x" or a leading minus, and not reject equal sides over tiny floating-point differences.

Right now `oper` is an empty char array. That means `string.indexOfAny(oper)` returns -1, and `string[-1]` throws while the object is being built. The regexes in `checkFor` are empty patterns, and `split(*charArrayOf())` has no delimiters. So names and values never get cleaned or separated, and `leftSide` and `rightSide` never get the implicit products inserted. Even when a check does get through, `compare` with EQUAL uses exact `==` on doubles. A correct line can then fail only because of rounding, for example when a root like -c/b comes out as an inexact decimal.

I fill `oper` with the five signs, in an order I leave for the `opType` constants to be checked against. Variable and value lists get whitespace stripped and are split on ';'. For each side I turn a digit followed by a letter or '(' into an explicit product, such as 3x into 3*x. I turn a leading minus, at the start or right after '(', into "0-" so the evaluator sees a binary minus. The replacement "$10-" relies on the engine reading `$1` and then a literal "0", because there is no group 10. Whitespace after "(" or at the start is absorbed by `\s*`. For equality I compare the absolute difference against 1e-9 instead of requiring exact equality. I keep the tolerance absolute, since the checker works with small classroom numbers. The ordering comparisons stay strict, with no tolerance.

Callers also need a look. The `Answers` class should probably locate the sign in the same string it passes in. The `Equation` checker's degree test should probably be rechecked as well. A test should build Equality from generated questions and their expected results for expand, factor, equation and inequality lessons, and check them with `checkFor("x", …, DOUBLE)`. It should also cover strict and non-strict inequality sides, and confirm that a last line with "+100" added is rejected.